The user detail screen has fallen out of step with the shared Compose theme and components and with its own view model, which now use different names. It needs to build and behave as before against them. That covers the capitalised theme colours, the new button, box and confirmation-dialog parameters, and the renamed view-state fields and actions. Navigation also needs to change. Opening the other phone numbers should happen through navigation rather than a view-model dialog, and the screen must handle a request to return all the way to the menu as well as a plain back.

Today the screen collects `UserDetailViewEvent` values with `is` checks against `NavigateBack` and `ShowLastAppDialog`. On back it calls `navController.popBackStack()`. On the last-admin event it launches `sheetState.show()` in the screen's coroutine scope, so the collector keeps listening. The content reads `onlineMacAddresses`, `loggedInUser?.isMaster`, `name` and `phoneChangeSuccess` from the view state. It wires callbacks such as `reloadDataWithLoading`, `changeUserName`, `deleteAppConfirm`, `deleteUserConfirm(userModel)`, `openPhoneNumbersDialog` and `showChangePhoneConfirm`. All of these are names the view model no longer offers. The shared library has also moved to `Green`, `Orange` and `SteelSoft`, `analyticsName` on buttons, `background`/`border` on `RoundedBox`, and `message`/`onYesClick`/`onNoClick` on `ConfirmationDialog`. Sibling screens such as the users list and phone numbers are being moved to the same names at the same time.

Most of the work is mechanical renaming, and I want it to stay that way. I'll keep the layout, the colour animation in `UserImage`, the `remember(deleteApp, dialog)` wrapper in the app-delete confirmation, and the dialog `when` structure exactly as they are. That way the only behavioural change is in navigation. A thin compatibility layer in the common module keeping the old lowercase colours and old parameter names would get this compiling faster. But it would leave two vocabularies side by side, and the other screens are already on the new one, so I'm following them.

The events change shape. `PopScreen`, `PopToMenu` and `OpenLastAdminSheet` look like objects now, so I match on them by value rather than with `is`. `PopToMenu` pops back to the "menu" destination without removing it. Which view-model outcomes send it, as opposed to `PopScreen`, is something I still need to check in the view model, probably the deletion of the user. One edge case: if "menu" isn't on the back stack, `popBackStack("menu", false)` does nothing and the user stays on a stale detail screen. I should confirm the route name matches the navigation graph. The last-admin sheet keeps the launch-in-scope approach for the same reason as before.

Opening the phone numbers moves out of the view model. Instead of `viewModel.openPhoneNumbersDialog(it)`, `openPhoneNumbers` receives `OpenUsersNumbersAction(navController)`. That only type-checks if the action is callable with whatever `UserDetailContent` passes to `openPhoneNumbers`, which I need to verify against its parameter type. Deleting the user no longer passes `userModel` into the view model, so `showDeleteUserConfirm()` must already know the user being shown. That should hold, since the view model loads by `userId`. `master` now comes straight from the state rather than from a nullable logged-in user, so the null case becomes the view model's concern.

Pull-to-refresh now calls `loadFromApi()`. I should check that it still drives the loading flag `refreshState` reads, or the spinner may never appear or never clear. The analytics names "ChangePhoneNumber" and "RemoveUser" keep their values; only the parameter name changes. Tracking should therefore be unaffected.

For tests, a UI test should check these. `PopScreen` pops one entry and `PopToMenu` lands on the menu route. `OpenLastAdminSheet` shows the sheet and later events are still handled. Confirming a delete in either dialog calls the matching view-model action, and dismissing clears the dialog. The phone-numbers button navigates instead of opening a dialog. A preview or screenshot check of the online dot and the success banner would catch any colour mix-up from the renames.